When I resume a series episode from the "continue watching" list, it plays on its own, with nothing queued after it. Once it ends, playback stops, and I have to go back and find the next episode by hand. Movies can keep behaving as they do now. A resumed episode should instead open within its series at the saved position, so the following episodes carry on automatically. If there is no Xtream source, resuming should still do nothing.

Right now openResume takes the Xtream api from the repo, builds a single URL, and hands the navigation target a MediaQueue with one ChannelEntry2 at index 0 and resume.positionMs. Movies use movieStreamUrl and episodes use seriesStreamUrl. For an episode that one-item queue is the whole cause of the problem: the player knows nothing of the series, so it has no next episode to move on to.

SeriesRecordingScheduler already handles this. It fetches the series' title meta, finds the episode by id, and opens it within the series list. When the episode isn't listed, it falls back to direct play, and only if isResumeAllowed permits it. I'll route non-movie resumes through it. The fetch is a suspend call, so I'm launching it on repo.scope with Dispatchers.Main, because the navigation callback has to run on the main thread. Movies keep the existing inline single-item queue, now built from client.api.movieStreamUrl. The early return when xtreamClient is null stays, so a missing source still does nothing.

The scheduler needs a few adjustments as well. Its fallback should build the URL with seriesStreamUrl, the same as direct episode play does today. Its episode list needs a typed cast. Its Poster construction gets an extra argument. A seriesId of 0 skips the fetch, so those episodes still play alone. Tests should check three things: a listed episode opens at its index with the later episodes queued and the saved position applied; an unlisted episode plays alone only when resume is allowed; and a movie resume stays a one-item queue.